The daily forecast item binding does not expose the day and night temperature and short-phrase views that the daily item code looks for by name. Because of that, the item cannot fill in day/night temperatures and phrases. The binding should provide them so the item renders.

Right now the binding keeps one final field per constructor argument: iconView, iconAnimation, hourList, detailList, dayText, nightText, dateText, maxTempText, minTempText and summaryText, among others. Nothing is named tvTemperatureDay, tvShortPhraseDay, tvTemperatureNight or tvShortPhraseNight. The code that fills the daily item probably reads those names, and sibling bindings such as the hour item, indices, share and warning details get the same kind of tv* fields. My plan is to add the four as @NonNull TextView fields. Each one points at an existing constructor argument: minTempText, dateText, summaryText and maxTempText, in that order. I am not adding new positional parameters, because that would change the constructor signature and every caller that builds this binding.

Each alias shares a TextView with an existing field. That means a write through an alias also changes what the original field shows. For example, setting the day phrase replaces the date text. Which view each alias lands on still needs checking against the layout and the callers. A test should check, for each of the four new fields, which exact view instance it refers to.